In the course list, whether a class is open without payment is decided by comparing its position to a constant named for flags. The free-class rule is hard to read and tied to an unrelated value. It should be stated as its own count, with behaviour unchanged: only the first class is free.

Today `CourseContent` walks `structure.classes` with `forEachIndexed` and passes `isUnlocked || index == NO_FLAGS` to `ClassSectionCard`. `NO_FLAGS` is 0, and the doc comment about only the first class being open sits on it. The result is correct only because the flag constant happens to equal the first index. Anyone who changes `NO_FLAGS` for flag reasons would silently change which class is free. A reader also cannot tell where the free-class rule lives.

I'll add a private `FREE_CLASSES = 1`, move the comment onto it, and compare with `index < FREE_CLASSES` instead of equality. That way the constant means a count, and raising it opens more leading classes. For now, `index < 1` behaves exactly like `index == 0`. `NO_FLAGS` stays as it is. Its other uses still need a look to confirm it is really flag-related. A test should pin down that with `isUnlocked` false only index 0 is unlocked and index 1 is not, and that with `isUnlocked` true every section is unlocked.